On the ride completion screen, the done button, the summary card and the primary button do not run the completion flow: they just close the screen, go back, or refresh the device state. The shared click handler meant for these buttons no longer fits the current sensor status and connection models, so it cannot be used. The buttons should check whether the sensor is connected, recording or holding sessions. They should then download those sessions, offer to stop, or complete or discard the ride, so that data left on the sensor is not lost when the ride ends.

The click listener reads the device connection's current ScanEvent and HardwareStatus from ReportingStateFlows. It treats disconnected, discovering and connecting as not connected. It then works out how much data the sensor holds. HardwareStatus already comes from woo.model, but the subtypes it tests against still come from app.hardware: Idle, Recording, and StoredData with a sessionCount field. It compares against DisconnectedState.INSTANCE and writes the view model's flags through an unclear h(...) method. None of this matches the types the status flow actually emits, so the listener can't serve the screen. That is probably why the activity wires the buttons to plain finish(), onBackPressed() and refreshDeviceState() for now.

The fix is to move the listener onto the woo.model hierarchy. There, an empty sensor is Empty.INSTANCE, an idle sensor holding data is Idle, and a recording sensor is Recording, and both of the last two carry a points count. StoredData's role now belongs to Idle, and the old Idle's role belongs to Empty. I have to remap the subtypes carefully rather than only swapping imports, or the empty check would quietly match the wrong subtype. DisconnectedState's singleton is referenced as instance. The flags are MutableStateFlows, so setValue is the plain way to write them. I'll keep the branch shape and the NoWhenBranchMatchedException for an unknown non-null status. A null status still falls through without setting a count, as it does today. I'm keeping the listener, with its index-based dispatch, instead of moving the logic into lambdas in the activity. The sheets, the action runner and the coroutine launches already live behind it.

Other pieces have to line up. The activity should construct the listener with indices 0, 1 and 2 for the summary container, the primary button and the done button. It also needs to observe the view model's toasts, so the blocking messages the flow raises actually appear. The view model must expose uiState; wiring it to hasSessions fits "the complete button saves the sensor's sessions". isDownloading should be the same flow the screen's saving observers watch, so I'll alias it to isSaving. isSaving probably is a MutableStateFlow<Boolean>, but that still needs a check because the listener calls setValue on it. The coroutine the complete branch launches, SyncPreferencesContinuation, has to exist and should delegate to noBigAirSessionsCoroutine. The reset path in the action runner also has to move to the current event type and store call. hasSessions and canSave should use SharingStarted.Eagerly, so uiState holds a real value when the button is read synchronously.

On edge cases: a recording sensor still yields a points count, but the recording flag should drive the stop prompt rather than a download. Empty must give zero, so the user is sent toward discarding rather than downloading. A click while a download is already in progress must do nothing in the complete branch, since that branch guards on isDownloading.

A test should pin down four things. With a connected Idle status and points above zero, the primary action sets isDownloading to true and starts the download. With Empty, no download starts. With a disconnected or connecting scan event, the user gets the connection prompt instead. For the complete button, uiState being true should set isDiscarding and launch the completion coroutine, and an ongoing download should block it.